The generic pair class in the net package is called `Pair2`. The name says nothing about what the class is, and it is easy to confuse with Android's immutable `Pair`. It is used across the request parsers and the response callbacks. It should be renamed to something descriptive, with every user updated and no change in behaviour.

`Pair2` is a plain generic holder with public, reassignable `first` and `second` fields, a two-argument constructor and a no-arg one that leaves both fields null. Parsers such as `CheckUserByPhoneRequest` and `MessageCountRequest` return it with a status code first and a payload or message second. Callbacks like `CompositeApiRequestCallback`, `ResultCallback` and the paging callbacks cast the result to it and read `second`. The name hides the one thing that sets it apart from `android.util.Pair`, which is that its fields can be changed. So I'm renaming it to `MutablePair` rather than switching to the framework `Pair`. That swap would need a look at whether any caller relies on the no-arg constructor or on setting fields later.

This is a pure rename. Every import, cast, constructor call and comment that says `Pair2` has to change together, or the build breaks. A missed cast would be no different, because it also fails to compile. In this file the null-data case still returns 200 with a null second, and the failure case still returns -1 with the message. Existing callback tests should pass as they are. The key check is that every parser returns the renamed type and every callback casts to it.